Every order presenter (shipped, all orders, cancelled, refund and probably others) carries its own private copy of the same response-handling callback. Each copy checks for HTTP 200 with a body code of 200 and passes anything else to the fragment as a message. The copies are identical, so a fix or change to the rule has to be made in every presenter and can easily drift. I want one shared version of this handling that all the order presenters use, with exactly the same behaviour the screens see today.

In SendGoodsPresenter, both loadSendGoodsDetail and loadSendGoodsInfo enqueue an anonymous subclass of a private inner abstract class Reply. That class implements retrofit's Callback. It sends the body to onData only when the HTTP code is 200, the body is not null and body.code is 200. Any other reply goes to onError with the body's message, or with response.message() when there is no body, and onFailure passes t.getMessage(). The default onError calls fragment.onStringReceived. AllOrderPresenter, UnEvaluatePresenter and RefundPresenter hold the same class word for word. The only link to the owning presenter is the implicit reference to its fragment.

I'll move Reply out into one shared class that receives the fragment through its constructor. Each presenter then writes new Reply<...>(fragment) and drops its private copy and the retrofit Call, Callback and Response imports. I'm not making it a generic method on BaseApi, because callers already subclass Reply and override onData. UnEvaluatePresenter also overrides onError to call onDeleteFailed, and AllOrderPresenter has a named inner subclass Done, so a subclassable class keeps those working. Done needs an explicit super(fragment) in its constructor. onData and onError are package-private, so the shared class probably has to sit in the presenters' package for those overrides to compile. The fragments are different types: SendGoodsFragment, _AllOrderFragment and others. The constructor parameter therefore needs a common type that offers onStringReceived, and I still need to check which one they share. Other presenters not covered here need the same treatment.

A test should pin down the routing. HTTP 200 with code 200 reaches onData. HTTP 200 with another code passes the body's message. A null body passes response.message(). A failure passes the throwable's message. An overridden onError replaces the default fragment call.